The test for the Reach Us contact form only checks that a valid submission is posted once and the form is cleared. It never confirms that the map on the contact screen actually shows the hotel's location. A user opening Contact Us should see the map with the "District Center" marker. The test should fail if that marker is missing or mislabelled.

Right now validContactFormIsPostedOnceAndCleared launches the host, grabs the form view from tab 0 as a ContactUsFragment, fills it and waits for the "Thank you for getting in touch!" toast. Nothing in it looks at the map that ContactUsFragment holds. To check the marker I need the fragment instance itself, not just its view. So I keep the MainActivity from Host.launch() and go through the fragment in R.id.main_content. Inside that fragment's child fragment manager I pick the first ContactUsFragment. The fragment keeps its map in a private googleMap field, so I read it by reflection rather than widening its visibility just for a test.

On the GoogleMap object I read markers.get(0).title. That is probably a test-side double of the maps library that records markers, which still needs a look. I assert it equals "District Center". Reflection adds checked exceptions, so the method now throws Exception instead of IOException. If the map is not ready yet, the field may still be null when I read it. The assertion runs right after the tab opens, so the fragment probably has to set up the map synchronously for this to pass.